Our network callbacks log each server response by calling toString() on a value that is already a String. The call adds nothing, and a null response would throw at the log line before any handling runs. Please clean up this logging across the callbacks.

In PriceRankingFragment, both onSuccess callbacks first return early if their view (abListView or showAdviserInfoLl) is gone. They then log "返回的数据====" + result.toString() and pass result to XUtil.parseJson. Since result is a String, toString() returns the same text. Its only effect is a NullPointerException when result is null. String concatenation already turns null into "null", so dropping the call gives identical log text for every non-null response and stops the log line from being a crash point.

I am keeping the fix to this one expression rather than adding a shared logging helper in MyCallBack. The same pattern appears in DriverDetailActivity, CarBrandFragment, ComplaintActivity, AppointmentActivity, InquiryFragment, CancelOrderActivity and others, so every copy gets the same edit.

A null result now reaches parseJson. Whether parseJson tolerates null still needs a look. Several callers also read getStatus() on the parsed value without a null check. A test should pin that logged output is unchanged for a normal response and that a null response no longer fails at the log statement.